The forgot-password request, like the other API calls, still goes out through an opaque, unclearly named HTTP client type and a static call helper with unexplained arguments. Requests should be dispatched through the readable OkHttp client handle the rest of the networking now uses, keeping behaviour unchanged.

The forgot-password listener builds a request with a URL and form body, takes `userApi.client` typed as `Z5.t_2`, and starts it with `r0.a_2.f(client, client, request, false)`. It then enqueues the result via `.e(...)` with a `MultiResponseCallback(userApi, 8)`. The same pattern appears in the chat, blocked, signup, story and home call sites. The API client's `client` field is probably being retyped to `HttpClientHandle`, so this call site has to follow or it stops compiling.

I'll call `client.newCall(request.request).enqueue(...)` directly, as the chat, blocked, signup, story and home call sites do. I won't route it through `RequestExecutor.newCall`, whose extra factory and forWebSocket arguments are ignored now anyway. The callback and its index 8 must stay the same. `MultiResponseCallback` probably needs to implement `okhttp3.Callback` and still needs a look. A test should check that the forgot-password POST reaches the endpoint and that the response is sent to index 8.